The video screen's page indicator is tied to an in-house base indicator class and its styleable, while the video pager is moving to a RecyclerView-adapter-based pager. The indicator should follow that pager's pages like the standard circle indicator library does. It must keep its current behaviour: read its normal and fullscreen dot drawables from XML attributes, and rebuild its dots with the matching drawables when the screen switches between default and fullscreen. The dot count and the selected dot must stay the same across that switch, so the user never sees the indicator jump or reset.

Today CustomCircleIndicator extends BaseCircleIndicator from the shared package. Its constructor reads four resource ids through Styleable: the two fullscreen drawables from CustomCircleIndicator's own attributes, and the two normal drawables from BaseCircleIndicator's attributes. It recycles the TypedArray right after those reads. On a state change it saves getChildCount() and lastPosition, removes all views, and writes indicatorDrawableRes and indicatorUnselectedDrawableRes for either Default or Fullscreen before rebuilding the dots. All of that depends on the shared base class. The new pager is a ViewPager2 fed by a RecyclerView.Adapter, so the indicator needs a parent class that knows how to attach to that kind of pager.

I'll extend me.relex.circleindicator.CircleIndicator3, the library's ViewPager2 indicator, rather than teach the shared base class about ViewPager2. The library already handles page callbacks and adapter observation, so writing that again would only duplicate it. The catch is that the state-switch code reaches into protected fields of the parent. Those become mLastPosition, mIndicatorBackgroundResId and mIndicatorUnselectedBackgroundResId. I also have to check that the rebuild call after the switch statement matches a method CircleIndicator3 really exposes, and that it takes a count and a position the way the saved values are used here. Along with the new parent, the imports move to the app's R, kotlin.Unit and app.core.Checks.

The styleable is the part most likely to break quietly. The attributes now come from R.styleable, and the normal drawables are read as CustomCircleIndicator_ci_drawable and CustomCircleIndicator_ci_drawable_unselected. So the CustomCircleIndicator declare-styleable in the resources has to list ci_drawable and ci_drawable_unselected next to the two fullscreen attributes, and that still needs a look. If it doesn't list them, the build fails. If a layout leaves an attribute out, the id comes back as 0, as the comment already says. The library may treat 0 as "use the default dot", but that is only probably true and worth confirming, because otherwise fullscreen mode could show no dots at all.

The rebuild has to keep its invariants. The count and position are captured before removeAllViews(), so 4 dots at position 2 should come back as 4 dots at position 2 with the other drawables. The TypedArray is still recycled right after the four reads, and nothing touches it afterwards. Switching to the state the indicator is already in should leave the dots as they were, apart from being rebuilt. I need to confirm the surrounding code still guards that case the way it does now.

A test should inflate the indicator with all four attributes set and check the stored resource ids. It should then attach it to a ViewPager2 backed by a small adapter, move to a middle page, switch to Fullscreen and back, and assert each time that the child count and the selected position are unchanged. It should also check that the background resource ids the parent holds match the state.